On the title screen, the centered animation and the lower title text above it jump around or sit off-center, because their placement follows the current frame's size, which changes. The animation should stay in one stable, centered box, with the lower title positioned consistently above it.

Right now the title-screen paint code centers the animation using this.anim.width and this.anim.height, and it places the lower title relative to (screenHeight - this.anim.height) / 2. Those dimensions probably describe only the current frame. When frames differ in size, setPosition moves with each frame, so the animation wobbles and the lower title slides up and down. The fix is to center on a fixed bounding box, the largest frame dimensions, exposed as maxWidth and maxHeight on the animation object.

I could instead clamp or cache the first frame's size here in the canvas. That would be guesswork, though. Tracking the maximum inside the animation class keeps this code simple and makes it correct for every frame. The animation class needs those new fields, computed when frames load; that is in another file. The y < 10 clamp stays as it is. A check should confirm that left, top and the lower title's y stay constant across all frames.